In LotteryMethodsTest, the autocomplete check on player3's last notification is one assertEquals line that runs past the line-length limit the rest of the file keeps to. It should be wrapped to match the surrounding style so the test reads cleanly and passes any formatting check, with no change to what it asserts.

The test ends by asserting that the LAST_NOTIFY column of NS_PLAYER for UNIQUE_ID 'player3' equals "AUTOCOMPLETE:" followed by the transaction id. The expected value and the GLETestServer.query call sit on one long line. The assertions just before it, on TXN_STATUS, DATA_CENTER_ID and the balance, fit on single lines. This is a formatting issue only. The assertion itself is correct.

I am keeping the fix to a line break after the expected-value argument, with the query call moved to an indented continuation line. I am not pulling the query into a local variable, because the other assertions in this test call GLETestServer.query inline and a variable would make this one look different from them. The SQL text, the expected string and the argument order stay exactly the same, so the test checks the same thing as before. No new test is needed. The only check is that the test compiles and still passes.